The response model for the active work order marks its JSON keys with an annotation of unclear name from an unnamed package. It should use the standard Gson key annotation, so that Gson reliably maps "work_order_id" and "vehicle_id" and the mapping reads plainly. The Moshi mapping must stay as it is.

Today ActiveWorkOrderResponse carries two key annotations on each constructor property. Moshi's @Json(name = ...) drives the generated adapter. Next to it sits @feu(...) from unnamed.feu, which is unclear in name and origin, so nobody can tell from the code that it is the Gson key hint. The same import and pattern appear across many models in the project. The fix is to swap the import for com.google.gson.annotations.SerializedName and use it with the same key strings. The keys "work_order_id" and "vehicle_id" do not change, and neither do the Moshi annotations or the nullable, null-defaulted properties.

Most sibling models target the field explicitly with @field:. This one has no use-site target, and I keep it that way. Since SerializedName cannot target a parameter or a Kotlin property, Kotlin probably places it on the backing field anyway, but that still needs a check. A test should deserialize JSON containing both keys with Gson and get both values. It should also check that missing keys give null, and that Moshi parsing behaves the same as before.